When a native mount or unmount fails, Mounter prints its "MOUNT ERROR", "UMOUNT ERROR" or "UNKNOWN ERROR" report on standard output, where it mixes with normal program output. These failure reports should go to standard error so callers can separate diagnostics from ordinary output.

In the error branch of the run loop, Mounter switches on the failed event type. It prints "MOUNT ", "UMOUNT " or "UNKNOWN " and then "ERROR" with a newline, all through System.out, and then sleeps 300 ms so repeated native failures do not spin the loop. This is a diagnostic, so it belongs on System.err. The fix is to send all four prints to System.err. The pieces of one line must stay on the same stream, or the type word and "ERROR" could split across streams. The sleep and the switch cases stay as they are.

The test in BoardTest has to capture System.err instead of System.out, and its IMounter callbacks must print to System.err so everything interleaves in one buffer. It feeds a "3 1 -1 2 -2 4" event file and checks the exact sequence: insert, mount, mount failure, unmount, unmount failure, eject. The expected text includes a "sun.misc.Mounter " prefix before each failure word. I still need to check that whatever emits that prefix also writes to System.err.